The shared static state in DailyGoalBaseActivity has misleading names. Fields called userNames and savedUserRecords actually hold the kana group names and records for the chosen main category. Rename them to say what they hold, so the kana screens and the tests stay readable.

The base activity keeps process-wide static lists. HiraganaandKatakanaActivity clears userNames and savedUserRecords, then refills them from the JSON of the selected main category. The letter grid, listening and quiz screens then index the records list by AppPreferences.getSubCategoryPosition() to get a group's entries, and the letter grid indexes the names list the same way for its header name. The names suggest per-user data, which they are not. The same goes for the neighbouring fields: pendingNames, the four totalScore ints, bonusCount and imageView.

I am doing a pure rename, kanaGroupNames and kanaGroups, with no change in behaviour. In this activity that covers the records lookup, the header text and the sound directory name. Every reference in the other activities and in the LearningPathTest assertions has to follow, or the build breaks. Other users of the renamed score and ImageView fields probably exist elsewhere and still need a look. The existing tests should keep passing with only their field names changed. They pin down that the header equals kanaGroupNames.get(0) and that the grid count matches kanaGroups.get(0).getData().size().